The update manager is built for a given package name, and it reads and writes update state under that key. But the download and the install are still done under the host app's own package name, not the configured one. When the two differ, the download is tracked and installed against the wrong package. The whole check, download and install flow should consistently use the package the manager was created for.

The UpdateManager constructor receives a packageName and hands it to UpdatePreferences, UpdateInspectorImpl and UpdateNotifier. The download path does not follow suit. It builds UpdateDownloader with only the context, so that class's one-argument constructor runs, and I still need to check which state key that constructor uses. UpdateDownloader also passes context.getPackageName() to SUS.downloadApp. After a download finishes, the install thread calls SUS.installAppExt with UpdateManager.this.context.getPackageName(). Whenever the configured package differs from the hosting app's package, the download state and the install target drift away from the rest of the manager.

My fix is to keep packageName as a field on UpdateManager. I will construct the downloader through its (context, packageName) constructor, which keys UpdateCheckState.forPackage on that name, and store the name there as well so downloadApp uses it. The install call will use the same field. I am keeping the field rather than re-deriving the name from the context, because the context is exactly what gives the wrong answer here. The one-argument downloader constructor may still have other callers, which needs a look. A test should confirm that the downloader's state and the SUS download and install calls all see the manager's package name.